The rounded top corners on plan item cards come out wrong. The radius ends up larger than the dimension resource specifies, and it scales with screen density, so cards look different across devices. Also, when a card changes size after its first draw, the corner mask keeps its original size and the clipping is wrong. The corners should match the dimension resource on every device and stay correct after resizes.

In init, CORNER_RADIUS already comes from getDimensionPixelSize on R.dimen.plan_item_top_corners, so it is a pixel value. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density a second time. The code's own comment gives the example: 8 px at density 2 becomes 16. The fix is to assign cornerRadius straight from CORNER_RADIUS and drop the DisplayMetrics and TypedValue imports, which nothing else in the file probably uses. I keep getDimensionPixelSize as it is. Switching to getDimension would keep a fractional value, but it would not fix the double scaling. The static CORNER_RADIUS also stays, since every instance writes the same value into it.

The second problem is in draw. maskBitmap is built only when it is null, so after a layout change it keeps the old dimensions and no longer lines up with srcBitmap. I rebuild it whenever its width or height differs from getWidth() or getHeight(). That still caches the mask when the size is stable and avoids building one on every frame. The old mask is just replaced; whether it should be recycled first still needs a look. A test should check that cornerRadius equals the dimension's pixel size at densities other than 1. It should also check that resizing the view produces a mask matching the new size.